The ProductConstraints constructors take five parameters named bool, bool2, str, str2 and bool3. Because the argument order differs from the field declaration order (both version strings come before isWebview), a reader cannot tell from the signature which Boolean or which String goes where. It is easy to pass the mobile and FE versions in the wrong order, or to mix up the two Boolean flags. The parameters should carry the names of the fields they populate, so that IDE hints and call sites read correctly.

Today ProductConstraints has a five-argument constructor that assigns bool, bool2, str, str2 and bool3 to autoSMSVerificationSupported, autoSMSVerificationSupportedOnWeb, uslMobileLibVersion, uslFELibVersion and isWebview. There is also a masked overload that takes an extra int and a DefaultConstructorMarker. It nulls each argument whose bit (1, 2, 4, 8, 16) is set and then delegates. The behaviour is fine. The problem is the names. The comment already warns that the order differs from the declaration order, and that warning shows how fragile positional, anonymous names are.

I plan to rename the parameters in both constructors to match their fields exactly. The assignments and the bit checks stay the same, so the masked overload still maps bit 4 to uslMobileLibVersion and bit 16 to isWebview, and mask 20 still nulls those two. One alternative is to reorder the arguments to match the fields. I am not doing that because the builder, the adapter and hashCode all follow the current order, and reordering would silently break positional callers. Renaming changes no signature types, so binary and source compatibility hold.

The same renaming fits ProductConstraints$Builder, including its setter methods, and also ErrorInfo, ErrorInfo$Builder and a few other callback builders with the same bool/str naming. Each should be done consistently so the model classes read alike. A test should build ProductConstraints with distinct values in every slot and assert that each accessor returns its own value. It should also exercise the masked constructor with a mask such as 20 and confirm that only uslMobileLibVersion and isWebview come back null.